When an order query returns several records, the order screen in ApplicationOrderActivity picks the representative record by a state code that does not match the paid state used elsewhere. It also calls application and list-footer methods by names that no longer exist. It should pick the paid record and work with the renamed APIs.

Right now, when the query returns more than one record, the handler walks asList looking for a record whose state equals AppConstants.PRIMARY_ORDER_STATE. It then calls fillMissingFields and hands the chosen record to myApplication.setSelectedTransaction before opening ApplicationQueryResultDetailActivity. AppConstants now defines the paid state as TRANS_STATE_PAID. OrderCenter is switching its matching loop to that same constant, and ConfirmAutographActivity writes it when a payment completes. So this screen should match on TRANS_STATE_PAID too, which keeps the two order lists picking the same record. The application object now exposes setSelectedOrder, and the list footer failure call is now setFooterFailed, as CardTransOrderActivity also uses it. Keeping local aliases would just preserve the naming split.

There are edge cases. With a single record, it is still taken directly. If no record is paid, result keeps whatever value it held before the loop, which I should check. Since getState() is called on each item, a null state would throw. A test should cover a multi-record list with a paid item in a non-first position.